The screens that page through lists with pull-to-refresh mark their replies with bare numbers: 10001 for pull-down and 10002 for pull-up. Both the request sites and the handler switch statements use these literals, and the same values recur across many activities and fragments. A reader cannot tell what 10001 means without tracing the comments. A typo in one place would silently send a reply to the wrong branch. The goal is to refer to these message codes by shared, meaningful names across the app, with no change in how refreshing behaves.

In YinliaoMainActivity, onPullDownToRefresh resets page to 1 and calls HttpRequestUtils.itemByParentId with 10001. onPullUpToRefresh increments page and passes 10002. The Handler switches on msg.what. On 10001 it clears data and fills it from XinpingDao when the reply contains "itemList". On 10002 it merges the new page into data. The comments explain the codes only by restating the numbers. ShuiguoMainActivity and the Dingdan fragments repeat the same pair, so the meaning is spread across files with nothing tying the numbers together.

I will move the codes into the shared Constant class under Utils. I will use PULL_DOWN_TO_REFRESH_FLAG and PULL_UP_TO_REFRESH_FLAG at every sender and every case label. The constants have to be compile-time static finals, or the switch cases will not compile. They also have to keep the values 10001 and 10002. Some fragments build the Message themselves and others hand the code to HttpRequestUtils, so the values must match exactly. I considered a per-class private constant, but the same codes recur in several classes, so one shared home avoids each file drifting. In DingdanFkFragment the delete-success code 10004 gets a name too. I leave 10003, the "page not fetched, step back" code, as a literal for now. It could be named later.

I also update the comments here so they use the names instead of the numbers. Every file that sends or matches these codes changes together, though the unchanged values mean none has to. Any sender still using a raw number would still work, because the values are unchanged, but it would be confusing. A grep for 10001 and 10002 should come back clean. A test should check that a pull-down reply containing "itemList" replaces the list, that a pull-up reply appends to it, and that the constants keep their old numeric values.